The application singleton is reached everywhere through BaseApplication.getInstance3(). The "3" suffix is unclear and doesn't say which instance it returns or how it differs from anything else, so every caller is harder to read and newcomers trip over it. The shared application object should be reached through the conventional BaseApplication.getInstance() in every place that needs it: credential storage, locations, server URLs, the fly-in menu and the rest. Behaviour must not change. Only the name callers use should change, so the codebase reads consistently.

Today CredentialStore calls BaseApplication.getInstance3() for several things. It gets an application context for ErrorHandler.handleRuntimeException when the password store or the "AIV_KEY" key can't be set up. It reads and writes default shared preferences ("TOUCH_ID_ENABLED", "DEMO_MODE_ENABLED"). It reaches getConfig(). And it passes a Context to ContextCompat.checkSelfPermission for USE_FINGERPRINT. The same accessor runs through LocationsActivity (config values such as "location.defaultView" and "location.maxNumberOfLocations", the service config, the resource provider, the account service), ServerUrls (the login manager's demo-account check and error reporting), and FlyInMenu (user name, home features, the "general_shared_preferences" store). Nothing is wrong with what these call sites do. The problem is only the accessor's name, which tells a reader nothing.

I'm making this a straight rename at every call site to BaseApplication.getInstance(). Each receiver expression stays exactly as it is, and so do its arguments and the surrounding logic. I considered adding getInstance() as an alias and leaving getInstance3() for later. That would leave two names for one object and invite new code to keep using the odd one. A single name, moved everywhere at once, keeps things consistent. I still need to look at BaseApplication itself. getInstance() must exist there and return the same object getInstance3() returns now. Then I can decide whether the old name goes away entirely or stays briefly as a deprecated delegate. Either way, nothing here should depend on the old name afterwards.

The edge cases come from keeping behaviour identical. In CredentialStore, the bare BaseApplication.getInstance().getConfig() call before the demo-mode lookup still discards its result, as it does now. I keep it so that any side effect of touching the config stays the same. The preference keys, the order of the two apply() writes in the fingerprint toggle, and the early return when the permission isn't granted all stay as they are. The files I'm editing are not the only callers. A project-wide search for getInstance3 has to come back empty, including any test sources or other modules that use BaseApplication.

For verification, the first requirement is that the project compiles with no remaining references to the old accessor. Beyond that, a useful test pins down that BaseApplication.getInstance() returns the running application object, and that repeated calls return that same object. Then the preference reads and writes done through it land in the same default shared preferences as before. Existing tests for the credential and locations code should pass unchanged. If any of them mock or stub the accessor by name, those stubs need updating to the new name.